The header-enrichment `sendGuid` call insists on a non-null MSISDN, but callers can hold a nullable number. That forces awkward conversions or fails to compile. The call should accept a possibly-absent MSISDN so those callers can pass what they have.

In `RetrofitApiService`, `sendGuid` takes a nullable `@Url` and a `@Body` of `HeadersEnrichmentGuidRequestParameters`. Its `@Header("MSISDN") msisdn` parameter is typed `String`. Other code in the project is being moved toward nullable strings, for example `saveTempGuid(String?)` in `UserPreferences`. So whoever calls `sendGuid` probably holds a `String?` for the number, and the non-null declaration blocks passing it directly. I want to make the parameter `String?` rather than force callers to use `!!` or substitute an empty string. An empty string would send a blank MSISDN header instead of none.

The edge case is a null number. As I understand Retrofit, a null `@Header` value is skipped rather than sent, so the request goes out without an MSISDN header. I still need to check that the server accepts that. I also need to check each `sendGuid` call site and any mocks or fakes of `RetrofitApiService`, since their signatures must match. A test should pin down that a null msisdn produces a request with no MSISDN header and that a present value is sent unchanged.